The payment section renderer finds the last row of a list through a project-local list helper, ListFactory.lastIndex. Sibling screens are moving their list building and list queries off that helper and onto the standard Kotlin collection functions. This file should do the same, so the codebase has one way to do these list operations. The visible behaviour must not change: the transaction item still computes whether a next row follows, and dividers are still drawn only between link rows.

In two places, PaymentSectionRenderer compares the current index against ListFactory.lastIndex applied to capturedC cast to List. In the transaction item, the comparison produces hasNext. In the link row, it decides whether a divider goes after the row or an empty group is emitted instead. Both comparisons use strict less-than against the last index. That means the final element of capturedC gets no divider and hasNext false, and an empty capturedC makes every check false. Other files are switching ListFactory.listOf to CollectionsKt.listOf, so I want this file to use the standard library too.

The fix is to call CollectionsKt.getLastIndex, which is the Kotlin lastIndex extension seen from Java, and add the kotlin.collections.CollectionsKt import. I am keeping the same operand and the same strict comparison rather than rewriting it as index + 1 < size. That keeps the change mechanical and the meaning exactly the same, including the existing comment's warning: the check uses capturedC, not items, so the two lists must stay the same length. The import list is also getting a ColumnScope import. I will check whether the file really refers to it, or whether the import can go.

Tests should pin down the edges. For a list of three links, dividers appear after index 0 and 1 but not after 2. For a single element there is no divider and hasNext is false. For an empty capturedC, getLastIndex gives -1, so no index gets a divider or hasNext. The rest of ListFactory still needs a look, to see whether any callers remain.